In onClickMapa, the MapaEntity is stored in a variable called `intent`, while the real Intent is called `tela`. This is confusing for anyone reading or maintaining the activity. The names should match what each object is, and the behaviour of opening the map screen must stay exactly as it is.

Right now onClickMapa builds a MapaEntity from the contact's SETOR and ENDERECO, the given cidade, "RS" and the place-marker drawable. It stores that entity in a local named `intent`. It then creates the real Intent under the name `tela`, which points at MapaActivity, puts the entity in as "extra_mapa", and starts the activity. The names are swapped against the types, so `tela.putExtra("extra_mapa", intent)` reads as if an Intent were being nested inside another Intent.

I'll rename the entity to `mapa` and the Intent to `intent`. I'll leave the constructor arguments, the extra key and the target class as they are, because MapaActivity probably reads "extra_mapa" and that has to keep working. Only locals change, so no callers are affected. A test, if there is one, should check that the started Intent targets MapaActivity and carries a MapaEntity under "extra_mapa" with the same values as before.